The preview scaler in this package extends a home-grown scaling strategy base and works on a local frame-size type. That means it cannot be handed to the barcode scanner library's camera configuration, which only accepts the library's own preview scaling strategy and its own size type. We want this scaler to plug directly into the journeyapps barcode scanner camera setup. Its scoring and centring behaviour must stay exactly as it is, so that preview selection and placement do not change for users when it is wired in.

Today `PreviewScaler` extends a local `ScalingStrategy` and overrides `getScore` and `scalePreview` on `FrameSize` arguments. Mode 0 scores through `scaleCrop` and mode 1 through `scaleFit`. Both return 0 when either preview dimension is zero or negative, and both turn an upscale ratio above 1 into a penalty using a 1.1 power. `scalePreview` logs the sizes under the "dw" tag and builds a `Rect` that centres the scaled frame on the desired area. The scaler itself is fine. The problem is its type: the scanner library's camera settings expect a `com.journeyapps.barcodescanner.camera.PreviewScalingStrategy` working on `com.journeyapps.barcodescanner.Size`, and the local types do not match either one.

One option is to keep the local classes and write an adapter that converts library `Size` objects to `FrameSize` and back. That means an extra wrapper class and a conversion on every scoring call, just to keep types that only echo the library's. The simpler route is to make `PreviewScaler` extend `PreviewScalingStrategy` directly and use `Size` throughout. The method bodies read `width` and `height` as fields and call `scaleCrop` and `scaleFit`. The library `Size` probably exposes the same public fields and methods, so the bodies should compile unchanged. I still need to confirm that the library's abstract `getScore` and `scalePreview` signatures and visibility match, so the `@Override` annotations stay valid.

The edge cases carry over unchanged. The zero-dimension guard still runs before any division. The upscale penalty logic does not change, and neither does the integer halving in the offset calculation, which truncates for odd differences. The fallback branch for other modes, which compares raw ratios, also keeps its current behaviour. The `final` modifier on the overriding methods is fine as long as the base methods are not final.

Other parts of the project need updating too. Every caller that builds `FrameSize` values for this scaler must now pass `Size`. Whatever configures the camera should hand it this scaler. If nothing else uses `ScalingStrategy` and `FrameSize`, they can probably be deleted, but I need to search the project first. Tests should pin down three things. First, the scores for both modes: 0 for a zero-width preview, 1 for an exact match, and a reduced value for a 2x upscale. Second, the rect from `scalePreview` for a crop case, such as a frame scaled to 1200 wide placed into a 1000-wide area, which should span -100 to 1100. Third, that an instance can be assigned where the library expects a `PreviewScalingStrategy`.